The app-picker activity still casts every findViewById result to its view type, although the project's SDK makes these casts unnecessary. In the list row binding, the sub-label variable is called txtName2 even though it holds the package name. Along with similar cleanup across the project, this screen should read cleanly and its names should say what they hold, with no change in behaviour.

In SelectInhAppActivity, populateList fetches the progress bar and the ListView with explicit (ProgressBar) and (ListView) casts. The adapter's row binding does the same for the thumbnail ImageView, two TextViews, the CheckBox and the LinearLayout. The generic findViewById now infers the target type, so these casts are only noise, and some files in the project already call it without a cast. The second TextView, bound to R.id.tv_name_sub, is named txtName2, but the code then sets item.packageName on it. A reader has to follow that call to learn what the row shows. I want to call it txtPackageName.

This is a readability pass only. The same view IDs are fetched, the click listener still goes on both the checkbox and the main layout, and the checkbox is still set from item.checked each time so recycled rows stay correct. The listView null check stays. Dropping the casts doesn't weaken type checking. The inferred type comes from the variable being assigned, so a mismatch shows up the same way as before, as a runtime ClassCastException. Nothing new needs a test. A quick manual check that the picker lists apps with icon, label and package name, and that checking and unchecking rows still works, is enough. Other activities get the same kind of tidying, handled in their own files.